A goods item's level price (等级价) for a customer type should hold all the way through to ordering. An example is 抽纸 priced for 批发客户 at 18.50 a 提, 105.00 a 箱, with a minimum order of 2. When a manager places a valet order for a client of that type, such as 南山百货, the goods list should offer that price and minimum. Submitting the minimum quantity should produce an order totalling the level price, not the ordinary price of 19.90.

The existing valet-order test already places an order for 抽纸 at its plain price, so orders_total reads 19.90. Nothing checks that a type_price entry on the goods record changes what a client of that customer type sees or pays. The level page saves prices keyed by type id: base_units, container_units, min_order and order_units. Those need to reach the valet goods list and the order total. The companion goods test covers saving through MLevelPriceActivity and showing the price on the detail page. This test covers the other end, what the client is offered and charged.

Rather than drive the level page again, I seed the fake server's goods 105 with a type_price object for type "1" in the stored shape, parsed with JsonParser. Then I open /m/order/valet and pick the client, which I expect to be 南山百货, a 批发客户. The 抽纸 row should read "18.50 2提起订" across tv_price and tv_odmin. One tap on add should put in the minimum of 2 提, and submitting should record a new orders row with orders_total "37.00". This fixes three things: the price, the minimum applied to the first add, and the total computed from the level price. Whether the valet screens and order submission honour type_price today still needs a look. They probably need to for this test to pass.